Several things in the channel list misbehave. After movies finish their background catalogue load, series never get theirs, and a failed load is never tried again until the cache is cleared. While that load runs, the cached list can be seen half-filled. The live list opened on the last channel shows adult channels that the category view hides. A slow EPG reply can overwrite the guide of a newer channel. Opening a second adult category leaves the first one unlocked. The list screen also keeps listening to the shared player after it is gone. All of these should be fixed.

The background catalogue load is guarded by one static boolean, sBackgroundLoadDone. It is set the first time either VOD or series opens. After that, the other type never gets its full catalogue in this process. The flag is also set before the request starts and never reset on error, so a failed load is permanent until the cache is cleared. I want to track which types have loaded instead. A static set keyed by type does this. Calling add(type) both checks and claims the type in one step. The onError path removes the type again, so a later opening retries. That removal runs on the UI thread, the same thread that adds to the set. The clearing routine empties the set where it used to reset the boolean.

Inside the same callback, onSuccess clears cachedVodStreams or cachedSeriesStreams and appends rows on the callback thread. Meanwhile the UI thread can read that list, so it sees a partial catalogue or touches it while it changes. I will parse into a local list off the UI thread. The clear and addAll then happen inside the existing runOnUiThread block, before setupYearFilter and the category reload. The UI thread then remains the only one that reads or writes the cache.

The live path that selects the last watched channel copies cachedLiveStreams into curStreams unfiltered, so adult channels appear that showAllStreams leaves out. I will build curStreams first with isAdultStream excluded, then search that list for lastId. That keeps startPos a valid index into what the adapter shows. The emptiness check moves to curStreams too. One edge case: if the last channel was adult, it is no longer found, and the list falls back to position 0. I think that is correct.

For EPG, each request starts a raw thread, and whichever reply lands last wins, even if the user has moved on. I will record the requested id in a field, epgStreamId, on the UI thread before the thread starts. Both the success and the error UI callbacks then return early when their streamId no longer matches. I compare ids instead of cancelling the thread because the connection code has no cancel hook, and ignoring a stale reply is enough.

For adult categories, lastAdultCategory is locked when the user leaves for a normal category. The path that shows the PIN for another adult category does not lock it. So it stays unlocked behind the user's back. Before showPinDialog I lock lastAdultCategory and null it, the same as when leaving for any other category.

In the teardown code, the shared player is released only for live lists that are finishing. Otherwise previewListener stays attached to a player that outlives the activity, which leaks the screen and lets callbacks hit dead views. In that other branch I will remove the listener when PlayerManager still has a player. PlayerActivity needs the same treatment for its navListener, and its test checks that a destroyed screen no longer reacts. The tests for this screen should check several things. Opening series after movies triggers a series load. A failed load retries on the next opening. The last-channel list has no adult entries and still focuses the right index. An older EPG reply does not replace a newer one. Switching between two adult categories relocks the first.